Our code calls the Kotlin standard library through short, meaningless names such as `b6.l_2`, `k6.g_2.b0` and the `a()` method on `TaskRunner`. That makes the remote-check and update code hard to read and maintain. It should use the real Kotlin types and functions instead. The update tests must keep compiling and passing against the renamed entry point.

`TaskRunner` currently implements `b6.a_2` and exposes its work through `a()`. Case 0 is the remote check that posts the "晚點回有新版本" notification. The rest of the code follows the same pattern. Callbacks are typed as `b6.l_2`, the blank check is `k6.g_2.b0`, the unit value is `s_2.a`, and equality is `c6.k_2.a`. I'm switching these to `Function0`, `Function1`, `StringsKt.isBlank`, `Unit.INSTANCE` and `Intrinsics.areEqual`. `RemoteCheck.startFetch` will create its thread with `ThreadsKt.thread` rather than `r5.a_2`. These should be pure renames with no change in behaviour.

Because `Function0` declares `invoke()`, `TaskRunner.a()` becomes `invoke()`. Every caller has to follow: `RemoteCheck` calls `RemoteTask(...).a()` and moves to `invoke()` as well, and in this test class the calls in `equalOrOlderVersionGivesNoUpdate` and the notification test that re-runs the task directly need the same rename. Other callers of `a()` on these classes probably exist elsewhere and still need a look.

The test assertions stay as they are. A repeat run after `cancelAll()` must post nothing, because the `updateNotified` comparison still skips a version already notified. Versions "0.6.1", "0.5.9" and "0.6" must still leave `update` null.